The card-withdrawal test currently lives in the test class for card orders, activity, activation and the wait list, where it doesn't belong. Withdrawing money from a card to the wallet is a basic card money movement. Its test should sit with the other card money tests so each class covers one coherent area.

CardOrdersJobsTest opens with withdrawFromACardToTheWallet, and its class comment lists withdrawing alongside the card's activity, ordering, activating and the wait list. CardsJobsTest is where the card balance tests sit already. The test just before the new spot checks a "Shopping" card balance of 13000 and a wallet balance of 45000. The withdrawal test fits there. Both classes extend CardJobs and use openCardsTabWithACard, screens and backend, so I can move the test body over unchanged instead of rewriting it.

I'll delete the test from CardOrdersJobsTest and drop "Withdrawing" from that class's comment so the comment stays accurate. The moved test still has to pin the same behaviour. It should reject 9000 with "[Amount exceeds your balance]", accept 2000, show "₦2,000.00" on confirm and afterwards, and leave the card at 6000 and the wallet at 52000. CardsJobsTest probably already imports assertTrue and assertEquals; I'll check that it does.